On the arrange-driver screen, driver selection gets out of step in two ways. First, when previously chosen driver ids are loaded again, the stored selection grows with each reload and can hold duplicates and stale entries. Second, the "select all / select none" toggle and the refresh after returning from another screen update the full list's adapter even while a search result is on screen, so the visible checkboxes don't change. The selection state and the list on screen should always agree, whether or not a search is active.

In getArrDriverIds the incoming string is stripped of its first and last characters, split into arrDriveIds, and each part is trimmed and appended to driverIds. Nothing empties driverIds before that loop, so when the method runs again with the same or a changed set, old ids remain and new ones pile up on top. The count shown in tv_had_select comes from the length of the split array, so it can disagree with what driverIds holds. The fix is to clear driverIds right before the loop. That way it holds exactly the parsed ids and the array stays the source of truth. I'm also updating the comment so it says the ids replace driverIds rather than add to it. The "[]" case keeps skipping the block and leaves arrDriveIds null, and I'm leaving it that way.

The other problem is which adapter gets refreshed. The select-all and select-none branches, plus the refresh after the returned result, all call adapter.notifyDataSetChanged(). When a search is active, the list is probably driven by searchAdapter, so that call redraws nothing the user can see. I'm going to notify searchAdapter when it's non-null and fall back to adapter otherwise. The other option is to notify both adapters every time. That does extra work, and it hides the question of which one is attached. Still, I need to check whether searchAdapter is ever reset to null when the search is cleared. If it isn't, later refreshes would hit the wrong adapter, and the reset path may need fixing too.

For tests: calling getArrDriverIds twice with "[3, 7]" should leave driverIds at size two. While a search is showing, toggling select-all should refresh the visible rows. With no search, behaviour should stay as it is now.